The ECG screen no longer works with the Bluetooth service and waveform view it depends on. It calls connect, disconnect and device-time methods that the service probably no longer offers under those names, and the same goes for the single-lead and multi-lead drawing calls on the waveform view. It also reads the connected device from the connect broadcasts under the key "device", which is probably not the key the service uses now, so the selected device is lost. The screen needs to build, connect, reconnect after a drop, disconnect, draw both waveform kinds and show the box's date again.

EcgFragment drives the whole ECG flow. On service connect it tries to connect to AppState.lastDeviceName and falls back to a scan if that fails. The device chooser either disconnects the current device or switches to another one. Two broadcasts, ACTION_GATT_DISCONNECTED and the scan-result broadcast, both trigger a reconnect to the remembered address. The data path draws either a single-lead buffer (dwdata/dwcount) or the multi-lead m_ECGDataBuffer, and the battery view shows a toast with the box's date. Every one of these paths calls into mBluetoothLeService or eCGDynamicView by a method name that no longer seems to match what those classes expose. The fragment is being rewired to the current library API alongside other files, so these calls are probably stale.

The fix is to rename the calls and keep the flow the same. disconnect becomes disconnectAll at teardown and in both chooser branches. connect becomes connect2 at all four connect sites: the initial attempt, the chooser switch, the reconnect after a drop, and the scan match. drawSingleLead becomes drawWave, drawMultiLead becomes drawAllLeads, and getDeviceTime becomes getLastTime for the toast. I am not adding an adapter layer with the old names on the service. The fragment is the caller that is out of step, and shims would leave two names for each operation. I still need to confirm that connect2 returns a boolean, because the initial connect branches on isOk to decide whether to fall back to scanLeDevice(true). I also need to confirm that getLastTime returns epoch milliseconds, because the result goes straight into new Date and DateTimeUtils.format. That part is a guess.

The broadcast extras are the one change that affects behaviour beyond the build. Both the connected handler and the data-ready handler read the BluetoothDevice with getParcelableExtra("device"). If the service now puts the device under "com.meldafen.DEVICE", those reads quietly return null. The build gives no warning, and mdevice ends up null right after a "connected" toast. The chooser relies on mdevice to tell "disconnect this one" apart from "switch to that one", so a null there would mislead it. I will switch both reads to the new key. I still need to check that the sender in the service really uses that exact string for both actions.

The request-parameter map in the upload path changes from Map<String, Object> to Map<String, String>. The upload helper it is passed to probably expects string values now. I need to go through every put into params, because numbers, dates or booleans that used to go in as objects will no longer compile until they are converted with String.valueOf or formatted. Whatever they are converted to must be what the server expects.

There are some edge cases. disconnectAll in onDestroy runs inside the existing try/catch before onDestroy and the null assignment, so a service that was never bound still fails quietly there. The reconnect after a drop still only runs when AppState.lastDeviceName is non-null and non-empty. The scan path still connects only when the fragment is not connected, the address matches, and getConnectionState() is 0. If connect2 behaves differently from the old connect on a device it has already seen, for example by refusing a second connect, the reconnect loop could change. That needs a look in the service.

A test should send the connected broadcast with a device under the new extra key and check that mdevice is set. It should simulate a drop and check that connect2 is called with the remembered address. It should feed one multi-lead frame and one single-lead frame and check that drawAllLeads and drawWave receive the buffer and count. Finally, it should check that the battery toast formats getLastTime as a date.